When a vehicle is made available, the dialog's minimum-lead-time check barely works. A time only a few milliseconds in the future is accepted, so the configured minimum gap in minutes is effectively ignored. Picked times that fall short of that gap should keep the dialog open.

Inside the btnYes click handler, the picked date and time are copied onto dateTimeFinal. That value is then compared against System.currentTimeMillis() plus getMinMinutes(). getMinMinutes() is probably a count of minutes, so adding it straight to a millisecond timestamp adds only that many milliseconds. The check passes almost any future time. I'll convert the value with TimeUnit.MINUTES.toMillis before adding it. I also need to confirm that TimeUnit is imported, because nothing else in the file may pull in java.util.concurrent.

While I'm here, I'll take the reference "now" from the same Calendar.getInstance() call before it is modified. The comparison then uses one consistent instant instead of a second clock read taken a moment later. Reusing the Calendar is cleaner than reading the system clock twice.

The comparison stays a strict less-than, so a time exactly at the minimum is still accepted. The early return still leaves the dialog open. A test should check both sides of the boundary: a time one minute short of the minimum must be rejected, and a time just past the minimum must be accepted.